The generated binding classes, such as FragmentOrderPriceAmendmentRemoveNetBinding and its siblings, prime data binding in their static inflate and bind helpers by reading a field `a` from an unclear class `h_2` in androidx.databinding. Nobody can tell what that does. The helpers should make sure data binding is initialized through its normal public API, so the bindings are readable and don't rely on an opaque internal symbol.

Today each static inflate overload and bind(View) in these binding classes starts by assigning `h_2.a` to an unused local `DataBinderMapperImpl mapper`. The comment says reading the shared mapper makes sure the binding utility is initialized. So the read is only there to trigger class initialization. The helpers then delegate to the overloads that take a null component. The trouble is the dependency on `h_2`. The name says nothing, and the binding code shouldn't lean on it. DataBindingUtil is the public entry point for data binding, so I'll call `DataBindingUtil.getDefaultComponent()` and drop the unused local. That touches the same utility before delegating and says plainly what it is for. I could also just delete the read, but the comments make clear the ordering matters, so I'd rather keep an explicit touch.

This is a mechanical change, but it runs across many binding classes: FragmentSendCodeBinding, FragmentSettingBinding, the dialog bindings and others. Each one needs its `h_2` import swapped for DataBindingUtil. The `DataBinderMapperImpl` import may no longer be used and still needs a look. The delegation with a null component should stay as it is. A test should inflate and bind each layout through these helpers and check that a non-null binding comes back with its views wired. For the @Nullable bind variants, it should check that a view from the wrong layout still gives null.